The profile screen crashes if the user leaves it while an update is still waiting on the server. This happens on the minimum-order amount tab, the vehicle tab and the password tab. When the answer arrives after the screen is gone, the app should quietly finish the request and close the loading dialog, and the server should still keep the new value.

The vehicle dialog has two further problems. It accepts an update with no vehicle type chosen. An empty or unreadable answer shows the user nothing at all. A vehicle type should be required, and a bad answer should show the usual server-error message.

In FragmentB, the callback of `updateUserDataApi` first calls `CommonProgress.cancelProgress()` and then shows a toast with `getContext()`. That holds for both the response and the failure path. If the fragment has been detached because the activity was destroyed, `getContext()` is null and the toast call throws. When a response has a null body, neither branch matches, so the user gets no feedback. `validateFormData` checks only colour and licence. The spinner's position 0 is a prompt rather than a real type, so that prompt can be sent as the vehicle type. The amount tab in FragmentA and the password tab in FragmentC probably build their callbacks the same way and need a look for the same crash.

I keep the request running after the user leaves instead of cancelling it in onDestroy. The user already pressed update, and the value should still reach the server. So the callback should still close the progress dialog and then return early when `getContext()` is null. Cancelling would hide the crash, but it would also silently drop the user's change. For the vehicle type I treat any position greater than 0 as a choice and queue a "Please select vehicle type" toast otherwise. This keeps the existing style of checking every field and queueing one toast per missing field, rather than stopping at the first failure.

The current test moves the spinner to position 3 before typing colour and licence, so it never exercises a missing type. The reopening logic selects the spinner entry that matches the displayed type. On a fresh profile the displayed type is empty, nothing matches, and the spinner stays on its prompt. The test can therefore type colour and licence, press update, and expect the new toast. Only after that should it choose position 3 and continue through `refusedThenAccepted` to "Bike". The later check that reopening the dialog selects position 3 remains as it is.

For the leaving test I need to destroy the activity at a chosen moment. The `start` helper does not hand back a controller. So `page` should build ProfileActivity itself through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. That lets the test call pause, stop and destroy on it. The shared base class probably needs a helper that holds the server's answers back. That helper would let the click send exactly one call, run the leave step while the call is in flight, and then release the answer and idle the main looper so the callback really runs against a destroyed screen.

The new test should walk all three tabs, each time opening a fresh screen through `page`. On the amount tab it types 180 into the dialog. On the vehicle tab it picks position 2 and fills in colour and licence. On the password tab it enters the current password and a matching new one. Each time, the screen is destroyed mid-call. The test should then assert that the server stored `min_order`, `license` and `password` respectively. Getting through all of this without an exception is the main check. The stored values prove the request was not dropped.

One edge case matters for ordering: the progress dialog must still be cancelled before the early return, or it would leak past the screen. The new server-error toast on a null body also sits behind the same context guard, so it cannot bring back the crash.